The carousel-follow test in the main screen tests has two weaknesses. First, it never checks that the carousel shows a channel the member already follows as followed, even though the carousel reads that state from the channel cache. Second, after the follow it does one refresh and reads the feed's card straight away. The feed list changes more than once, first with the local follow and then with the server's page, so the test can catch an in-between state and fail now and then. The test should cover the carousel's initial follow state and wait for the settled card.

Today the test scrolls the carousel to position 2, lays it out, and clicks the follow button on that card's PromotedChannelCardViewModel. It then waits until the server's followers for channel 101 include "201". After that it calls the refresh helper on the "all items" FilteredFeedsFragment and at once looks for the card with id "-14" in the adapter's current list. It asserts that card's subject id, follow status and follower count of 2. That read is racy. The submitted list probably updates twice, once when the local follow lands and again when the server's page arrives. A read between the two can show the follow with the old count, or the card may not be in the list yet, and then findFirst().get() throws.

I plan to call all.refreshFeeds() directly and then poll with await. Each pass searches the current list for "-14", using orElse(null) instead of get(). The wait ends only when the card exists and getFollowerCount() equals 2. The found card goes in a one-element array so the lambda can set it and the later asserts can read it. After the wait I still assert subject "c2" and the follow status on the settled card. I drop the separate count assert because the wait condition already covers it. I would rather wait on the final server value than add a fixed sleep or wait on just the follow flag, since the flag is already true at the local stage.

I also want the test to check, before the click, that the carousel item at adapter position 1 is a followed channel. I cast it through CarouselCardListAdapter.getItem to a CarouselPromotedChannelCard and assert getFollowStatus(). This pins down that the carousel takes its follow state from the channel cache. I will update the doc comment to describe both checks.